In `AppIcons.build`, the parameter and local use Hungarian-style prefixes (`mContext`, `sLabel`). These don't match the project's Kotlin conventions and read as if they were member fields. Rename them to plain names so the function is consistent with the rest of the codebase and easier to read. Behaviour must not change.

`build` takes `mContext` and stores the launcher label in `sLabel`. It then builds a `MAIN`/`LAUNCHER` intent aimed at `$COMPONENT_PREFIX.MainActivity` and an icon from `variant.launcherIcon`. It returns a `ShortcutInfoCompat` with the fixed `SHORTCUT_ID`, using the label for both the short and long label. The `m` and `s` prefixes are leftovers of Java-style member/static notation. They make no sense on a Kotlin parameter or a local `val`, and `mContext` suggests a field when it isn't one. I'll rename them to `context` and `label` throughout the function. That touches the `getString` call, the `ComponentName`, the resource arguments to `IconCompat.createWithResource`, and the builder calls.

This is purely cosmetic. The intent, icon resolution and shortcut id stay exactly the same. Callers probably pass the arguments positionally, but if any call site uses the named argument `mContext =`, it would break. I still need to search the project for that and update such calls. No new test is strictly needed. An existing check that the built shortcut carries the variant's label, icon and `SHORTCUT_ID` should keep passing unchanged.